The AdMob interstitial listener still logs its load, load-failure and close events through `Logger2.debug`, which no longer matches the logging entry point the rest of the ad adapters use. It should use the same logging call as the other adapters so the ad module builds and logs consistently.

`AdMobInterstitialListener` logs in three callbacks: `onAdLoaded`, `onAdFailedToLoad` with the error code, and `onAdClosed`. `onAdLoaded` and `onAdClosed` also forward to `outer.listener` when it is non-null. The other adapters are moving to `Logger2.d`, including the banner adapter, the interstitial adapter that owns this listener, and the Privonia load callbacks. So `debug` is probably going away or being retired. If this listener keeps calling it, it will break the build or leave it the odd one out. I only need to change the method name and keep each message string as it is, so the log output stays the same.

Nothing else in these callbacks changes. The null checks on `outer.listener` and the calls to `onAdLoadResult(true)` and `onAdEvent()` stay as they are. A test should check that each callback still writes the same text through `Logger2.d`. It should also check that `onAdLoaded` and `onAdClosed` still reach the callback when one is set and do nothing when it is null. I still need to search the project for any remaining `Logger2.debug` callers.